The history screen leaks its listener for "deleted" notices. Each time the fragment's view is rebuilt, for example after coming back from the back stack, it starts another listener. The old ones are never dropped, and they keep reloading into a view that is gone. The history should react to a deletion only through its current view, and should still refresh correctly after the view is recreated.

Right now HistoryView.onCreateView builds a local BroadcastReceiver that calls loadData() on any "deleted" intent and registers it with LocalBroadcastManager on the activity. Nothing ever unregisters it. When the fragment is detached or put on the back stack, its view is destroyed but the receiver stays registered. Each recreation adds another receiver. A broadcast sent while the view is gone still runs loadData() against stale view state. Since the receiver is a local val, it isn't possible to unregister it later.

I'll keep the receiver in a field on the fragment and assign a fresh one in onCreateView. I'll unregister it in onDestroyView, not onDestroy, because registration is tied to the view's lifetime and the fragment itself can outlive several views. Registering in onStart or onResume would also work, but pairing with onCreateView/onDestroyView keeps the existing registration point. The test should detach the fragment, send a "deleted" broadcast while the view is gone, then reattach. After that, deleting an entry through the context menu must still reload the list, with the count ending at 2.